The view-binding classes in the catalog databinding package look up view and layout IDs through helper classes (`res.ViewIds`, `res.LayoutIds`, and in one place `resources.*`) rather than through the app's generated `R` class. Those helpers don't match how the rest of the app references resources. They should be moved to the standard `ru.zalsalin.R` IDs so the bindings resolve against the real resources and the module builds consistently.

Right now `ItemCertificateViewerSliderBinding.bind` takes `ViewIds.emptyContent` and `ViewIds.certificatePhoto` from `res.ViewIds`, and `inflate` uses `LayoutIds.itemCertificateViewerSlider`. The sibling bindings follow the same pattern, and one of them, `FragmentProductAccessoriesBinding`, also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. I'm not sure where these helper classes come from. They are probably out of step with the generated resources, so the clean fix is to point every binding at `ru.zalsalin.R`. I'll use `R.id.<name>` with the same camelCase view names, and `R.layout.<snake_case>` for the layouts, for example `R.layout.item_certificate_viewer_slider`. I'd rather do that than keep the indirection and patch the helper classes.

The control flow should stay exactly as it is. The ID checks keep their order, `id` still names the first missing child, and the root cast happens at the same point, so the ClassCastException and missing-view behaviour are unchanged. The only thing that changes is where the constants come from. I still need to go through the remaining binding files the same way and make sure every layout name exists under `R.layout`. A test that inflates each binding and checks that `bind` throws a message naming the first missing ID would pin this down.